The payment activity builds its own fullscreen router and navigator, and nothing else in the library can reach them. Screens and their view models have no shared place to get dependencies, and feature modules have no host to ask for theirs. Because the router belongs to one activity instance, anything holding it breaks when the activity is re-created, for example on rotation. The payment session's objects should outlive activity re-creation and be reachable by screens, view models and features. The session should end only when the activity really finishes. Bad launch arguments should still close the screen with the same failure reason.

Today `YPayActivity` holds a `FullscreenRouterImpl` built with a fresh `CoroutineScopes()`, plus a lazily built `BoltNavigator` that resolves the nav controller from the `ypay_container` host. `onCreate` parses the contract args. On failure it finishes through that navigator with the parser's finish reason. On success it registers a back callback that calls `router.goBack()`. `onResume` and `onPause` attach and detach the navigator. The router is a private field of this one activity instance, so a re-created activity gets a new router. A view model that kept the old one would keep issuing commands nobody hears. Fragments also have nowhere to find a root component.

I'll split things into two lifetimes. A session component holds the config, session key, required features, payment URL data and the routers. It is built by Dagger, keyed by `PaymentSessionKey`, and fetched through `SessionComponents.getOrCreate`, so a re-created activity gets the same instance. Under it sits an activity subcomponent created with the `AppCompatActivity`. It provides the `BoltNavigator`, the navigator holders, the fullscreen router and the `FeaturesComponentsStore`, and it serves as `ProjectFeatureDependencies`. The activity then implements `IRootComponentProvider`, `ProjectFeatureDependenciesProvider` and `FeaturesComponentsStoreProvider`, so fragments and features can cast their host and get what they need.

I could keep the components in the activity's own view-model store, the way the fragment helpers keep theirs. But the routers have to exist before any fragment asks for them, and a store keyed by session key is simple to look up from the intent args. Those args come back on every re-creation.

Ordering is the sharp edge here. `super.onCreate` restores fragments, and a restored fragment may read `rootComponent` straight away. So I'll parse the args and build the components before calling super, and only act on a failure after `setContentView`. When parsing fails, `activityComponent` stays null and `sessionComponent` is never set. I still need a navigator to finish with the failure, so I'll call the module's provider function `ActivityModule.navigator(this)` directly instead of going through Dagger. Back handling and the resume/pause attach become null-safe calls on `activityComponent`.

Mapping the public `PaymentData` to the bolt-side `PaymentUrlFlowData` is a `when` over the one existing case. Any new payment data type will then have to be handled here.

The session must not leak either. In `onDestroy` I'll remove the session from `SessionComponents` only when `isFinishing`. A configuration change keeps it, and a real exit drops it. After process death the in-memory store is probably empty, and `getOrCreate` rebuilds the session from the intent. Fragments then need to cope with new routers, which I believe they do because they read them through the component.

Beyond this activity, the Dagger graph needs its scopes, the session and destinations modules, and the fragment and graph component helpers. Screens that built their own dependencies will need a look so they use the root component instead.

Tests should pin down several things. After re-creation the activity sees the same session component and router. Finishing the activity removes the session, while a configuration change keeps it. Unreadable args still finish with `YPayResult.Failure` carrying the parser's reason, without touching `rootComponent`. The navigator is attached on resume and detached on pause. A back press that no screen handles reaches the fullscreen router's `goBack`.